The accessories service no longer fits the code around it. The accessory data model, the connected state, the per-side command API and the volume helper have all changed shape, and the service still uses the old ones, so it does not build. The voice-command path that should start streaming also never starts it. The learn-content filter flags have nowhere to go on the left side. I want the service working against the current models and commands, with the same behaviour as before: busy and learn sync, left/right playback sync, delete, rename, volume, voice-command streaming, and filter flags.

The service reads streamers through `accessoriesData.streamers`, the sync flag through `Connected.syncUp`, and a streamer's name through `name`. It rebuilds data with `AccessoriesData.withStreamers`. The data model now exposes `streamerDataList`, `isSyncUP` and `deviceName`, so every filter, `any` and `firstOrNull` over streamers has to move to the new names. I'll replace the rebuilds with `accessoriesData.copy(streamerDataList = ...)`. That keeps every other field of the data untouched, which matches what the old helper appeared to do. I'll also write `combineToPair` as an ordinary call, `leftState.combineToPair(rightState)`, instead of the infix form.

The voice-command path is a real bug, not just a rename. `this.StreamingEnableCoroutine(feature.value)` only builds the object and never invokes it, so neither side ever receives the enable. The class is an operator-invoke wrapper, so the fix is `StreamingEnableCoroutine(feature.value)()`. Its invoke now returns a pair of nullable Units, with null for a missing side. The service ignores that result anyway, so nothing downstream depends on the old Boolean return.

Delete currently goes through `writeDeviceWithAssociation` with a `StreamingEqualizer.Change` of kind DELETE. The side command now handles this through `deleteAssociatedAccessory`, taking an `AccessoriesConfig.StreamingRequest` with the type, the address and the DISABLESTREAMING action, so I'll call that. The surrounding order stays the same. Streaming is disabled first, but only when the deleted address is the one playing on that side. Then the device write runs. After that the side goes back to Connected with the address filtered out and the earlier `isSyncUP` kept. If the write throws, the side stays Disconnected and the database entry is kept, as the existing comment says. I'm not adding recovery there. Volume writes move to `writeVolumeCoroutine(feature.value, volume, streamType)`, which no longer takes an accessory id; the old call passed null for it anyway.

For the filter flags, `WelreViaService` now has `updateFilterFlags(miniMicPaired, remoteMicPaired, tableMicPaired, tvStreamerPaired)`. The call site passes the lists in a different order from the one they are built in: type 3, then 2, then 4, then 1. That maps type 3 to mini mic, 2 to remote mic, 4 to table mic and 1 to TV streamer. All four parameters are Booleans, so a swap would compile silently. The old comment only warned about that. I'll replace it with the explicit mapping so the next reader can check it against the signature. Only the left side feeds these flags. The service method itself returns early when writing is disabled and writes only when the stored value differs. The helper name `isNotEmptyList` is unclear, but it presumably yields the Boolean the method needs.

Most logic stays as it is. Busy is true when any connected side has a type 2 streamer, and learn sync follows it. A Disconnected side on either side forces false, and two Idle sides leave busy at its last value. In playback sync the right side wins when the two sides play different streamers. Rename still changes only the entry with a matching address, in memory, and is a no-op when the side is not Connected.

Tests should pin down these behaviours. A voice command must actually invoke enable on each present side. The four filter flags must land on the right accessory for types 1 to 4. Delete must remove only the given address, keep `isSyncUP`, and disable streaming only for the playing address. Rename must change `deviceName` for the matching address only. Busy must follow type 2 presence across the Connected, Idle and Disconnected combinations.